The guild join list screen sends its close-dialogue and save-signature packets with an explicit empty CustomPacketPayload array as an extra argument to PacketDistributor.sendToServer. The calls should just pass the single payload. That is cleaner, and the screen no longer needs the now-pointless payload import.

In AdventurerGuildJoinListScreen, onClose sends a CloseDialoguePayload the first time closingTransitionStarted is set. The signature-saving path sends a SaveGuildSignaturePayload once signatureSaved is true. Both calls pass new CustomPacketPayload[0] as a second argument. That looks like the varargs tail of sendToServer written out by hand, so it adds nothing. The import of CustomPacketPayload exists only for those two arrays.

I'll drop the array argument from both calls and remove the import. I'll keep the guards (closingTransitionStarted, signatureSaved) as they are, so each packet is still sent at most once per screen. Before that, I still need to confirm the signature of sendToServer in the NeoForge version in use. If the extra payloads are a varargs parameter, a single-argument call compiles and behaves the same. If it is a required array parameter, this won't compile. A quick test: close the screen and save a signature, and check that each payload still reaches the server exactly once.